KeystoreCipher.encrypt returns its ciphertext and IV wrapped in an unclear pair type imported from lh.p_2. Callers should get a plain Kotlin Pair instead, so the API is readable and doesn't depend on an odd external type. The behavior should not change.

Right now encrypt loads the AndroidKeyStore, runs the cipher over the UTF-8 bytes of the input, and returns p_2(encryptedData, iv). On any exception it returns p_2 with two empty byte arrays. p_2 comes from an import, lh.p_2, whose name says nothing. It seems to be just a two-slot holder, so the standard Kotlin Pair does the same job without the extra dependency. I'll swap the return type and both construction sites to Pair and drop the import. The success path and the empty-array fallback stay as they are.

Callers probably destructure the result or read fields like first and second. Any code that names p_2 explicitly, or uses property names other than first and second, needs a check and an update. A test should assert that encrypt returns a Pair. When no key exists yet, both arrays should be empty. After the key exists, the IV should be non-empty and the ciphertext should differ from the plaintext bytes.